The self-lock tests build screens from mixed-case text, but the guard hands over lower-cased text, so they don't check what the guard really sees. The test JVM can also stay alive after the run, because the backend stub's threads are not daemons and can keep it open.

Today the screen helper in SelfLockTest wraps each text in a GuardNode unchanged. The guard itself passes on lower-cased text, so a test screen with capitals can match or miss where real screens would not. Lower-casing inside the helper makes every test screen look like what the guard delivers. I'll note that in a doc comment so nobody "fixes" it back. The admin-removal test goes through shadowOf on the DevicePolicyManager. I'll call removeActiveAdmin on the manager itself instead, which is the public API the app uses. It should drop the admin the same way, so healing still finishes the release and clears armed and releasing.

In the shared test helpers, Backend starts BackendStub.start(8787, updates) straight from the object's init. The server's dispatcher probably inherits the non-daemon status of the calling test thread, which keeps the JVM alive. Starting it from a daemon thread that I join right away keeps startup blocking, as before, and makes the dispatcher a daemon too. I keep runCatching so a port already in use stays harmless. The proof is a test run that exits on its own.